When the payment screen opens, the amount to pay stays empty until the customer picks a payment method, so they choose without knowing what they will be charged. The sum should show as soon as the payment details load, next to the balance.

Today `updateSummary` sends `SHOW_SUMMARY` with null whenever `state.value` is null. So the summary stays blank until a method is chosen, even though `detailAmount` is already known once the PAYMENT detail has been read. The simplest fix is to drop that condition and always send `detailAmount`. While no detail has loaded it is still null, so an empty summary stays possible in that case. The other choice would be to keep the gate and pre-select a method. That would be worse, because it picks for the user.

Dropping the gate alone is not enough. Nothing may call `updateSummary` between loading the details and the first click, so I also dispatch once, with action 0 and a null argument, right after the details loop. I expect that to refresh the summary, but I still need to check what action 0 does. In the on-the-way test, the payment screen should read 25.00 GHS in `payment_amount` and 9.00 GHS in `payment_total`, with seven methods on the panel, before anything is clicked.